Files that the app produces through ffmpeg edits never show up in the user's list of saved works, because only some flows record them. Every successfully saved output file should be recorded as a work of its type, with its name, duration, size and save time, so that users can find it again.

RecordDao currently offers insert(RecordEntity), which writes a row to the record table and sets the generated id on the entity. Each caller has to build the RecordEntity itself, filling in the name, path, type, duration, size and timestamp. A shared ffmpeg save helper that records results once the file exists needs a one-call way to do this. Without it, the entity construction would be repeated at every call site, and the sites could drift apart on how duration or size is measured.

I will add insertFile(path, type) to RecordDao. It takes the name and length from File, the duration from MediaUtils.getDuration, and System.currentTimeMillis() for the time. It then delegates to insert, so the id is set in the same way, and returns the entity. The method assumes the file exists and has content. The caller checks this first (length greater than 0 after ffmpeg returns code 0), so a failed run records nothing. A test should confirm that a saved tone file produces one record with the correct type, name, size and a duration close to its length, and that a failed run adds no record.